The tree node class and its neighbours refer to the path type and the resource identifier type by the opaque names `c` and `a_2`. Readers of `getPathToRoot`, `getPathFromNode` and `getChild` cannot tell what these return or take. The types should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `DefaultTagNode` imports `qnext.external.services.lib.external.util.path.c` and `qnext.external.services.lib.b.a_2`. `getPathFromNode` walks parents recursively. It builds a `c` from the parent's path plus the node's tag, so the result starts at the root tag and ends at this node. `getChild(a_2)` simply returns null. Nothing in this class is wrong. The problem is that the single-letter type names hide meaning. I am renaming the path type to `TagPath` and the identifier type to `ResourceUid`, which match how they are used. A shallower option would be a local alias or a wrapper, but Java has no type aliases, and a wrapper would split the type in two. So I rename the types themselves and follow every reference.

The rename reaches well beyond this file. The `TagNode` interface's `getPathToRoot` signature has to change. So do `ResourceTree`'s `pathRoot` and its path-taking methods, `UidGenerator`, `FileResourceFactory`, and the fully qualified casts in the selector classes. I also need to check that the `c` and `a_2` classes themselves get renamed, and that no caller outside these is left behind. There is no logic change to test. A full compile plus existing tree tests, such as the path from a node matching root-to-node order, should pass unchanged.